In the settings side panel, turning the push-notification switch on or off saves nothing, while toggling night mode overwrites the stored push preference, so the push switch comes back in the wrong state. Separately, clearing the cache can crash when the user leaves the screen before the background clearing finishes. The push setting should follow only its own switch, and cache clearing should finish cleanly whenever the fragment is detached.

The push checkbox's onCheckedChanged is empty, so its state is never persisted. Meanwhile the night-mode listener adjusts screenBrightness on the window and then calls shareUtils.setOffTuiSong(isChecked), and a comment there admits that setter is the one the push checkbox reads its initial state from. So night mode writes the push preference and push writes nothing. The fix is to move setOffTuiSong(isChecked) into the push listener and drop it from the night-mode listener. I'm not adding a separate night-mode persistence call here; whether night mode needs its own stored flag still needs a look at shareUtils.

For cache clearing, the background thread calls getActivity() when it reaches DataCleanManager.cleanApplicationData, which can be null if the fragment has detached by then. I'll capture the activity into a final local on the main thread right after showDialog() and pass that to the thread. The handler then calls deleteSuccess() unconditionally, and that probably needs a context, so I'll guard it with getActivity() != null. The text reset and dialog dismissal stay as they are. Tests should check that toggling push persists its value, that toggling night mode leaves it unchanged, and that leaving the screen mid-clear doesn't crash.